The list wrappers around DAO results, such as DailyValuesList and UnitValuesList, hold their rows in raw Vectors. Every getter has to cast each element back to its value-object type. This clutters the code, causes raw-type warnings in the build, and means a wrongly typed element is only caught at run time as a ClassCastException. I want these wrappers, DailyValuesList first, to work on element-typed collections so the compiler checks the element type and the getters read plainly. Callers must see no change: the same values, empty-list results and exceptions.

Each index getter in DailyValuesList fetches dailyValuesList.elementAt(index) and casts it to DailyValueVO before calling getDataAgingCode, getDvDate, getDvRemarkCode, getDvTypeCode or getDvValue. The date helpers do the same and then chain into getISODt or getFormattedDate("yyyy-mm-dd"). getISOStartDate and getISOEndDate guard against an empty vector by returning "". Otherwise they read the first element or the one at size() - 1. The casts exist only because the collection's element type is unknown to the compiler. Once the vector is declared with DailyValueVO as its element type, each cast is redundant.

I am dropping the casts and relying on the type parameter rather than moving to List or ArrayList with get(). Keeping Vector and elementAt leaves the public surface and behaviour the same, and avoids touching the synchronisation semantics callers might depend on. I am also keeping the existing parenthesised-return style so the change stays limited to type handling. I still need to check the field declaration, the constructor and whatever DAO call fills the vector. If any of them produces a raw Vector, the unchecked assignment just moves elsewhere and has to be typed there too.

Behaviour should be identical. An out-of-range index still throws from Vector.elementAt. The empty-list checks in the start and end date methods stay as they are. The XSD pattern comment about "mm" versus "MM" still applies, because the format string is not touched. The same treatment goes into the sibling wrappers: UnitValuesList, MeasFileList.elementAt, ProgramList, UserResource, RatingKeyList and RatingDates. In those, the assignments to shared fields such as ratDateVO and ratVO keep their current overwrite behaviour and only lose the cast. UnitValuesList's IllegalDateException handlers, with their marker strings, also stay the same.

A test should build a DailyValuesList with a few known DailyValueVO rows and check that each getter returns the expected code, date, ISO and XSD strings and value by index. It should also check that an empty list gives "" for both the start and end dates, and that an invalid index still raises ArrayIndexOutOfBoundsException. The build itself should compile without raw-type or unchecked warnings for these classes.